The Bluetooth connect screen no longer builds against the project's shared request and database helpers. Its request parameter lists are typed as strings while the other screens already pass general object lists. Its local sensor-record handling also calls database methods that the helper class does not offer. The screen should compile again and keep its behaviour: request 9 with a network, otherwise a direct connect, plus a local copy of each connection record. Once the upload of a record succeeds, its local copy should be removed rather than kept and flagged. A failed upload should keep the copy so it can go up later.

Today the fragment builds its parameters as List<String> in four places: the three auto and manual connect paths that fire request 9, and the thread in the sensor receiver that fires request 8. The password, phone and group-party screens are all moving to List<Object> for the same kind of positional parameter list, and the video screen already uses List<Object>. So requestRefresh probably expects List<Object> now. A List<String> will not convert to that, because Java generics are invariant, so these calls fail to compile. I change only the declared type. The values, their order and the initial capacities of 2 and 7 stay as they are, because the server reads them by position.

The database side has the same kind of mismatch. The fragment calls manager.open(), insertRecord and markUploaded on SQLiteManager. I need to check the helper, but it probably offers openDatabase, insertBTRecord and deleteBTRecord for this Bluetooth record table. I could add thin aliases to the helper so the old calls keep working. I would rather call the real methods, so the fragment does not depend on a second set of names that nothing else uses.

Moving from markUploaded to deleteBTRecord is a behaviour change, not just a rename. A successful request 8 now removes the row instead of flagging it. Rows that were uploaded no longer pile up, and a later upload pass cannot send them again. The response param still carries the same timestamp that was stored in the record's extra field. I need to confirm that deleteBTRecord matches rows on that field, or the delete will hit nothing or the wrong row. The comments in case 8 and above the upload thread should say "deleted" instead of "marked".

The failure path stays as it is. If isSuccess() is false, nothing touches the database, so the row stays for a later upload. Without a network the row is inserted and no request 8 goes out, so the same rule applies. The database is opened and closed around each single operation, both in the worker thread and in the handler, and that pattern does not change.

A test should check that a successful request 8 response removes exactly the row whose extra matches the param and leaves other rows alone. It should check that a failed response leaves the row in place. It should also check that the request 9 and request 8 parameter lists still hold the same values in the same order after the type change.